The view-binding classes for the fragments (information, firmware upgrade, services, system and probably others) call view lookup and cast helpers from a project-local utility class in the `binding` package. ButterKnife's own internal helpers already do the same work, and the project already depends on ButterKnife for `Unbinder`. Keeping a second copy means two sources of truth for how required views fail and how casts are reported. The bindings should use ButterKnife's helpers everywhere, with the same views bound, the same optional and required split, and the same listeners attached.

Right now the information binding looks up the model text view as required through `ViewBindingUtils.findRequiredViewAsType`. It fetches the build date, firmware, app version and header title views with `source.findViewById` and passes each through `ViewBindingUtils.castView`, so any of them may come back null, and `updateUI` checks for that. The email support view and the header back button are looked up with `findRequiredView`. The email view is also cast into `ivEmail`. Each of the two views gets an `InformationClickListener` with index 0 or 1 and is kept for unbind. The other bindings follow the same pattern. ServicesFragment also calls `listFilteringNull` to build its wive-only group.

The project-local helper class copies what `butterknife.internal.Utils` already offers: `findRequiredView`, `findRequiredViewAsType`, `castView` and `listFilteringNull`, with the same argument order of source or view, id, description and class. The classes already implement `butterknife.Unbinder`, so the dependency is there. Keeping both sets invites drift in how missing or mistyped views get reported. I could keep the local class and have it delegate to ButterKnife, but that still leaves a layer with no purpose. Calling `Utils` directly is the smaller, clearer result.

For each binding the change is mechanical. I drop the `binding.ViewBindingUtils` import, add `butterknife.internal.Utils`, and swap the class name at every call site. The ids, the description strings such as "field 'tvModel'" and "method 'clickEmail'", and the listener indices all stay as they are. Optional views keep going through `findViewById`, so ButterKnife's `castView` has to accept a null view and return null, as the local one presumably did. I believe it does, but the null-tolerance should still be confirmed so the fragments' null checks keep working. `listFilteringNull` must also drop nulls the same way. Every `_ViewBinding` class needs the same edit, not only the ones I start with. After that I'll search for any remaining references to `ViewBindingUtils` and decide whether the class can be deleted.

A test should inflate each fragment's layout and check that the required views and listeners are bound. It should also check that a layout missing an optional id leaves that field null instead of throwing. A layout missing a required id should still raise an error whose message names the field or method description.